Two things are missing in the game view. When the server sends an NPC's health, nothing shows it beyond the small health bar, and players want an HP box with the NPC's name and hitpoints. Other players also carry no visible name, so the player-indicator setting (friends, clan and so on) has no effect on screen. Both should be visible at a glance during play.

Scene's NPC update already reads the health and maxHealth shorts into client.npcs[index], but nothing remembers which NPC they came for. I'll store that index on the client as hpTarget so the client's overlay pass can draw an HP box beside the timers via TimerOverlay.drawTimer. I use that index rather than searching for the player's combat target, because the server's health update is the actual signal. The overlay must skip a null NPC, one with no definition, and maxHealth of 0, since any of these can come up after a despawn or before data arrives.

For names, after picking is switched off, I loop over players. Each one gets a colour from PlayerIndicators.colorFor, with -1 meaning no name. Hidden and null entries are skipped, as is anyone beyond DRAW_RADIUS tiles on either axis. I project a point at ground height minus the player's hitpoints field, minus 15, and draw the label centred only when depth[0] is at least 50, so names behind the camera stay off screen. A test should check that the colour follows the indicator kind and that hidden players get no name.